When the device country is cn or tw, the locale check treats any device language as supported. A device with a language such as French and country cn sends its own language instead of falling back to "en". Only Chinese ("zh") with country cn or tw should qualify. Everything else unsupported should fall back to English. The check should behave the same in every screen that builds a locale.

In MypageHaveContainContentsActivity the locale condition ORs together en, ko, ja and es with the bare checks SYSTEM_COUNTRY equals "cn" or "tw". The language is never looked at for those two countries. So a locale like "fr" with country "cn" gets through, and since only "zh" is swapped for the country code, "fr" is used as the locale. The fix is to group the country checks under locale.equals("zh"). Then cn/tw counts only for Chinese, and the existing inner branch that replaces zh with SYSTEM_COUNTRY stays meaningful.

The same pattern is copied across many activities: search, shop home, collections, schedules and others. They all need the identical grouping, and some comments need updating too. The country comparison stays case-sensitive, so "CN" still falls to "en"; I'm leaving that as it is. A test should check that zh+cn gives "cn", zh+tw gives "tw", fr+cn gives "en", and zh with any other country gives "en".